The country selector dialog and its sibling dialogs extend `lr`, a base class whose purpose is unclear. They call methods named q(), W1(), Y1(), x(), B0, E0 and a2 that nobody can read without looking each one up. Every fix in these dialogs starts with decoding what each call means, and the dialogs cannot easily use normal fragment APIs or documentation. The dialogs should be ordinary androidx DialogFragments with the standard lifecycle and accessor names. Behaviour stays the same: same listeners, same dismissal, same theming and arguments.

CountrySelectorDialog extends `lr` and reaches all of its fragment behaviour through short names. q() supplies the host activity, which is cast to CountrySelectedListener and to CalcActivity. W1() closes the dialog after a pick. G1 stores the argument bundle in newInstance and x() reads it back in a2, which builds the AlertDialog. B0 is the view-creation hook, and there Y1() yields the dialog so setCanceledOnTouchOutside(true) can be set. E0 clears the dismiss message when U() is true. I() supplies a layout inflater, and N() is passed to CountryListAdapter as a context. The lifecycle and the roles match DialogFragment exactly, so the cryptic layer adds nothing except friction.

I want the class to extend androidx.fragment.app.DialogFragment directly and to map each call to its standard name. q() becomes getActivity(), W1() becomes dismiss(), Y1() becomes getDialog(), and x()/G1 become getArguments()/setArguments. B0, E0 and a2 become onCreateView, onDestroyView and onCreateDialog, I() becomes getLayoutInflater(), and U() becomes getRetainInstance(). I map by role, not by renaming blindly. Each short name has to line up with the same contract, or an override silently stops overriding. Keeping the @Override annotations means the compiler catches any method that no longer matches.

For N() I use requireContext(), not getContext(). The adapter needs a real context. onCreateDialog only runs while the fragment is attached, so requireContext() should never throw there, and if it ever does, the failure is loud and immediate instead of a null deep inside the adapter. By contrast, I deliberately keep getActivity() for the listener lookups. The click handlers check `ac != null` and skip the callback on null, and a non-listener host still throws ClassCastException as the comments describe. Switching those calls to requireActivity() would turn a skipped callback into a crash, which changes behaviour. The comments that name q() need updating to say getActivity().

Edge cases stay as they are. A group with zero children reports the group country and dismisses. A group with children returns false so it expands. A child click always reports and dismisses. Theme 0 picks Theme_AppCompat and anything else picks Theme_AppCompat_Light. The retained-instance guard in onDestroyView keeps the same condition. getRetainInstance() is deprecated in androidx, but replacing it is a separate decision, so I keep it here to preserve behaviour.

The other dialogs built on `lr` need the same treatment so nothing depends on it afterwards: NumberFormatDialog, VibratorDialog, ChoiceDialog and probably more. In NumberFormatDialog, w1() fills the role of requireActivity(), since its result is dereferenced without a null check, and T0 looks like onSaveInstanceState. Once no class uses `lr`, I still need to check whether it and its import can go. I also need to confirm that the androidx fragment dependency is on the build path, and that callers showing these dialogs pass an androidx FragmentManager, which probably means their activities are FragmentActivity or AppCompatActivity.

Tests should cover the observable behaviour. Arguments put in by newInstance (title, selectedCountry, theme) should reach onCreateDialog. Clicking a childless group should call onCountrySelected with that group's country and dismiss the dialog. Clicking a child should report the child country and dismiss. A null activity should skip the callback without crashing, and a host that does not implement the listener should still throw ClassCastException. Touching outside the dialog should cancel it, which checks that onCreateView is actually invoked as an override.